The point dialogs and the other Compose screens build their modifiers through names that are hard to read. The modifier type, the empty starting modifier, the step that resolves a modifier against the composer, and the call that chains two modifiers all appear under short, unclear identifiers. Anyone reading or changing this UI code has to guess what each one means. I want these screens to use the standard Compose `Modifier` names that developers already know, with exactly the same layout, drawing and click behaviour as today, so the code can be reviewed and maintained with confidence.

Right now every composable in this file passes modifiers around as `H0.r_2`. It starts layouts from `H0.o_2.a`, resolves each modifier with `H0.a_2.c(modifier, composer)` before handing it to the node setter, and joins two modifiers with `.d(...)`. One example is the direction grid, where the `background` modifier of a cell is chained with `clickable`. Judging by how they are used, these are the modifier interface, the empty companion modifier, the materialize step and `then`, but the names say none of that. The `showArrow` doc comment even has to refer to `H0.o_2.a` to explain that the passed modifier is replaced when the body runs.

The need is readability, not a bug. I will use `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materialize` and `Modifier.then`. Those are public API names Compose developers recognise, and they need only two imports per file. I could add a small local helper or wrapper that renames things inside this file. That would still leave the opaque types in signatures and would add a layer no one else uses. I could also leave the names alone and add comments, but comments drift and do nothing for the parameter type of `showArrow`. Using the real API names directly is the least surprising option.

A few places need care. Where `base` holds the empty modifier, I will type it as `Modifier.Companion`, not `Modifier`. In the grid, the non-clickable branch assigns `clickable = base`, which only works because the companion is itself a `Modifier`, so that assignment must still compile. Many calls keep their unclear names, such as `androidx.compose.foundation.layout.c_2.e`, `c_2.j`, `c_2.k`, `androidx.compose.foundation.a_2.a` and `V2.f_2.J`. I now assign their results to `Modifier` variables, so I have to confirm their return types really are that interface and not something narrower or unrelated. The cell-highlighting logic compares `celula.n` to `direcaoAtual` with exact equality. I am not touching that logic, only the type of the variable it feeds.

`showArrow` is public, and its third parameter changes from `H0.r_2` to `Modifier`. Every caller has to pass a value of the new type. If the two really are the same interface, this is source-compatible, but I still need to check the call sites. I will update the doc comment so it says the modifier is replaced by `Modifier.Companion`.

This pattern is not limited to this file. The coordinate screens, the project list screen and the map screen content all use the same `H0.r_2`, `H0.o_2.a`, `H0.a_2.c` and `.d` idioms. I will convert them the same way in the same change, including the `showDestinationCard` signature and the `LayoutWeightElement` chaining in the project list title, so the codebase does not end up half renamed. Other files probably use these idioms too, and I need to search for any remaining occurrences.

No behaviour should move, so tests should pin down what already happens. The point dialog should still draw a point without `direction` at 0.0 and keep the 16-unit height on the box after the marker. The grid should still highlight a cell only on exact equality, so 45.0 lights NE and 44.9 lights nothing. Cells should still be 64 by 56 with a corner of 10, and only non-null cells should be clickable. A UI test rendering these dialogs before and after, along with a plain compile of every caller of `showArrow`, should cover it.